The date helper's shared formatters misbehave. Values formatted as UTC timestamps end in a literal "Z", yet they carry the server's local clock time, so they are wrong on any host not running in UTC. Strings in that form are also parsed as local time. Separately, most helpers use the shared SimpleDateFormat instances with no coordination, so concurrent callers can get garbled dates or spurious parse failures. I want the UTC timestamp helpers to really produce and read UTC, and every shared formatter to be usable from many threads at once. Return values and fallback behaviour should stay the same.

The UTC pattern quotes the 'Z', so it is literal text. DF writes that letter but never applies or reads a zone. DF is built with no explicit time zone, so it uses the JVM default. As a result, getUTCTime(Date) emits local wall-clock time with a UTC marker, and getUTCTime(String) reads such strings as local time. On a server whose default zone is not UTC, both directions are off by the zone offset. The existing comment already explains why DF cannot infer the zone from the text. The fix is to pin DF itself to UTC. Because DF is a public static final field created in its declaration, I set its zone once in a static initializer right after the formatter fields. I also extend the comment to say that DF works in UTC.

The second problem is thread safety. SimpleDateFormat keeps mutable Calendar and parse state between calls. The class comment says only that uses of DF400 and DF400Z lock on the formatter. DF, DFUTCDT, DFCYMD, DFCYMDZ, DFMMDDYYYY and DFMMDDYYYYZ are all used by bare format and parse calls from static methods that any thread may call. I wrap each of those uses in a synchronized block on the formatter being used, and I reword the comment so the rule covers every shared formatter. The Timestamp helper that takes a caller-supplied sdf gets the same treatment. Callers most likely pass one of these shared instances, and locking on the argument keeps their lock consistent with everyone else's.

I considered a ThreadLocal per pattern, or moving to java.time. Both would change or sidestep the public static formatter fields, and other code may reference those fields directly. Locking on the instance matches the convention the class already states for DF400. It costs little for short format and parse calls, and it keeps the API unchanged. Code elsewhere in the project that touches these public formatters probably needs to follow the same locking rule. That still needs a look, since an unlocked use anywhere defeats the locks here.

Several existing behaviours must stay the same, and they do. Each synchronized block in the date-returning parsers sits inside the existing try, so a parse failure or a null input still falls into the catch and returns new Date(). The null guard in the MM/dd/yyyy formatting method runs before the lock, so it still returns null. In the Timestamp helper, the null checks on date and sdf come before synchronizing, which matters because synchronizing on null would throw. That helper's result is also unchanged: null for any failure. Returning from inside a synchronized block releases the lock normally. In the zone-suffixed parsers, tz.getDisplayName() is evaluated inside the lock. A null tz still throws inside the try and is handled as before.

I am changing the zone only on DF. The other formatters keep their current zone settings. Whether DFUTCDT, which backs getUTCDate, should also be pinned deserves its own review rather than being folded in here.

Tests should set the default TimeZone to something clearly offset from UTC. Under that default, formatting epoch zero through getUTCTime(Date) should yield midnight on 1970-01-01 with a zero-millisecond fraction and the trailing Z. Parsing that string back should give epoch zero. For concurrency, a test can run many threads that format and parse distinct known dates through each helper and check that every result matches its input. Before the locking, such a test should fail intermittently. The fallback paths also need coverage: null input and garbage input should still return a current date, or null for the Timestamp helper.